When the package update thread is constructed with an argument that fails validation, the error is swallowed and construction goes on with bad state. A later exception in its run is also silently dropped. Both failures should be logged and visible, and a failed construction must not leave the active-instance count inflated or a stale close listener registered.

Today the constructor increments myActiveCount and registers itself as a close listener on myRealm, then catches nIllegalArgumentException with an empty block and carries on to assign myWorkingRealm.myRealm as if nothing happened. The class comment says the count is decremented only in run's finally block. If construction fails, run never executes, so the count stays one too high forever, and the realm keeps a reference to a half-built object. The catch of Exception in run is empty too, so runtime failures vanish without a trace.

In the constructor catch, I log the error, remove the listener with delCloseListener, decrement the counter, and rethrow as a standard IllegalArgumentException that wraps the cause. Logging alone would not do, because the object would still be half-built. Callers that construct this thread probably need a look now that it can throw. In run, logging is enough, since the finally block already cleans up. I also update the counter comment. A test should feed an invalid argument and check three things: the exception is thrown, the count is back to its value before construction, and the listener is no longer registered.